On the class-wise report screen, the loading indicator never goes away when the server answers with an empty body. When the request fails outright, the indicator goes away but nothing tells the user why. The screen should always stop loading once a response or failure arrives, and it should tell the user when the server could not be reached.

Right now `onResponse` in the `getclassWiseModal` callback calls `hideLoading()` only inside the `response.body() != null` branch. A null body, such as an error status, leaves the spinner up indefinitely. `onFailure` does hide the loader, but it is silent. I'll move `hideLoading()` to the top of `onResponse` so it runs on every response. I'll keep the null-body check guarding the cache write, so a bad response doesn't overwrite the stored copy. In `onFailure` I'll add `showMessage(getString(R.string.server_not_reached))`. That resource appears to exist already, since the sibling report activities use the same one.

The same pattern is being fixed in the area, route, day-staff and class-detail screens, so this keeps behaviour consistent. A test should check two things. A null-body response should dismiss the loader and leave the cached JSON untouched. A network failure should dismiss the loader and show the server-not-reached message.